Every code generator inherits from CodeGenRoot, and every one of its methods currently throws "TODO". As a result, any generator that does not override them fails as soon as it is bound or called through the interface; ColumnCG, IndexCG and the table generators are examples. The base class should keep the bound metadata object, generate each object once per request and do nothing by default, so that these generators work.

Today CodeGenRoot declares m_Metadata but never stores or returns it. getMetadataClass, setMetadataClass, codeGen and codeGenSelfOnly all throw UnsupportedOperationException, and the constructor is an empty TODO. Generators such as ColumnCG, IndexCG and the table classes are reached through CodeGenInterface, and they override none of these methods. Callers then break the moment CodeGenUtil binds a generator or a generator such as JobCG goes through getMetadataClass. I want the accessors to be a plain field get and set. For codeGen I'll follow the pattern the concrete generators use, JobCG for example. It checks request.onContextList on the FQID, returns if the object is already listed, and otherwise adds the FQID and delegates to codeGenSelfOnly. A subclass that only overrides codeGenSelfOnly then gets the once-per-request guard for free. codeGenSelfOnly itself writes nothing, because a generator with no code of its own should be silent rather than fail.

One edge case matters. codeGen dereferences m_Metadata, so calling it on an unbound generator still throws. That is acceptable, because CodeGenUtil is probably always the one that binds generators. TextStoreCG overrides codeGen and deliberately skips the guard, and that stays its own choice. Tests should check three things. The getter returns what the setter stored. A second codeGen call on the same FQID within one request produces no further output or calls. A bare CodeGenRoot adds no source code.